Across the activities and fragments, response handlers read the "state" field by wrapping an int that is already an int back into an Integer and then unboxing it. The wanted outcome is plain, direct int reads that behave exactly as before and are less confusing to read.

In SettingBankActivity, both onSuccess handlers do `int status = Integer.valueOf(datas.getInt("state"))`. JSONObject.getInt already returns a primitive int. Integer.valueOf then boxes it, and the assignment unboxes it again. The result is the same value, but the round trip makes a reader wonder whether some string parsing or null handling is meant to happen there, and none does. The simple fix is to assign datas.getInt("state") directly. That removes the detour without touching the status==1 branches or the surrounding try/catch.

I'm choosing this over a switch to optInt, because optInt would quietly change what happens when "state" is missing. Right now getInt throws JSONException and the catch handles it. I want that to stay the same. The same pattern appears in the other activities and UsFragment, and for the "type" read in SelectCityActivity, so those get the same edit. A check only needs to confirm that status values and the exception path are unchanged.